The more-apps panel opens the store for a tapped app through its own private code, which duplicates store-opening logic that the app's general utilities already have. Two copies of the same "try the store app, fall back to the web page" behaviour can drift apart. The panel should open an app's store listing the same way the rest of the app does, through one shared path.

Right now AdManager has a private linkToPlayStore that builds an ACTION_VIEW intent with "market://details?id=" plus the package name. If no activity handles that, it catches ActivityNotFoundException and retries with the store's web address. GeneralUtils already has openStore(Context, String uri), which does the same thing: it tries "market://" + uri and then falls back to the web page. That method is private, though, so AdManager cannot reach it, and that is probably why the copy exists. I'll make openStore public and have the click listener call it with "details?id=" + packageName. The uri argument is a path fragment, so the caller still builds the "details?id=" part.

Once linkToPlayStore is deleted, AdManager no longer needs the Intent, Uri and ActivityNotFoundException imports, and it needs an import of GeneralUtils instead. The order stays the same: AppSettings.rememberClickedApp runs before the store opens. I still need to check that openStore's fallback URL and its handling of a missing browser match the old method's. The old fallback called startActivity again without a catch, so a device with neither store nor browser would still throw. A test should check that tapping an app records it, then starts a market:// details intent for that package, and falls back to the web URL when no store app exists.